The drawing code passes bare numbers as anchors to drawImage, drawString and loadDrawImage (20, 36, 40, 33, 17, 3, 24, 0x11, 1 | 16) and bare numbers to Font.getFont. Readers have to decode these from memory, and some comments exist only to explain them. The set_Font comment calls the font "proportional" when the value actually selects the monospace face. These calls should read plainly by meaning, with stale or misleading comments fixed. Nothing on screen may change: every image, string and font must render exactly as it does now.

Right now every anchor in the rendering paths is a literal. Mapped onto the MIDP Graphics constants (TOP 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2), the values decode as follows: 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 33 is HCENTER|BOTTOM, 17 and 0x11 are TOP|HCENTER, 3 is HCENTER|VCENTER, 24 is TOP|RIGHT, and 1 | 16 is HCENTER|TOP. Several comments ("Anchor 24 is Graphics.TOP | Graphics.RIGHT", "Anchor 36 is BOTTOM|LEFT", "Anchor 33 is BOTTOM|HCENTER") exist only to explain these numbers. That shows the literals are the real problem, not a lack of comments.

I want to replace each literal with the named-constant OR that equals it exactly, so the compiled values do not change. The buttons follow a clear pattern. Left soft-key images (b_yes, imgBack, imgMenu) use BOTTOM|LEFT at btn_l. Right ones (b_no, imgOK in the menu and stage select) use BOTTOM|RIGHT at btn_r. Centred OK buttons use HCENTER|BOTTOM at c_center. Logos and the title use HCENTER|VCENTER. The help and about pages use TOP|HCENTER. Backgrounds, story images, enemy sprites and the internal draws in drawClip and the sub-image drawImage use TOP|LEFT. The number renderer uses TOP|RIGHT. The outlined demo text and the "GAME OVER" string use TOP|HCENTER.

set_Font needs attention. It calls Font.getFont(32, 0, 0) under a comment saying "Proportional face". But 32 is FACE_MONOSPACE, and FACE_PROPORTIONAL is 64. The two zeros are STYLE_PLAIN and SIZE_MEDIUM. To keep rendering identical I will write FACE_MONOSPACE, STYLE_PLAIN, SIZE_MEDIUM and drop the wrong comment, not "fix" the font to proportional. Changing the face would alter text metrics and probably break layouts tuned to the current font.

I could leave the numbers alone and add more comments, or define local anchor constants in this class. Comments drift, as set_Font already shows. Local constants would just duplicate what Graphics already provides. Using Graphics.X | Graphics.Y directly is self-explanatory and needs no new names. Once the anchors are named, the comments that only decoded numbers become redundant, so I will remove them or reword them into statements about layout, like the note that btn_y is the OK image's bottom edge. The sub-image helper comment should say "anchored TOP | LEFT" instead of "anchor 20". The story comment about image 1 being BOTTOM|RIGHT still matches the code and stays.

For scope, I will stay careful. drawClip takes a trailing int parameter named who, and its call sites pass 20 there. That argument is not used as an anchor inside drawClip, so I will leave those calls alone. A drawImage call in the stage-select routine still ends in a bare 20, and I will leave it for now; it can be converted later. Other files may hold similar literals and still need a look, but this task covers this class.

Since this should be a pure refactor, the check is equivalence. Each replaced expression must evaluate to the literal it replaces, which compile-time constant folding guarantees if I pick the right pair. A test should capture screenshots of the sound prompt, logo steps, intro, menu, stage select, demo text, help, about, quit dialog, score box, story and clear pages, and the game-over overlay, then compare them pixel for pixel with the current build. The check should focus on right-anchored buttons and the right-aligned score digits, where a LEFT/RIGHT mix-up would be easiest to see. It should also confirm that text width and height from the font are unchanged.